When a user scans a one-dimensional code from the main screen, the app always opens the scanned link inside its own web view and appends the user's id and login name to it, whatever site the link points to. Links to outside sites should open in the system browser instead, matching how the app's other web views now treat them. The id and login name must also be escaped properly, because values with characters like "&" or spaces currently corrupt the query string.

In MainActivity's onActivityResult, the requestCode 5 branch treats resultCode 55 as a scan result. It reads the "url" extra, appends userid and userName from MainConstant.ssouserid and MainConstant.ssouserLogin, using "?" or "&" depending on whether a query already exists, and starts HomeWebViewActivity. It does this for every scanned URL, and it concatenates the raw values without escaping them.

The other web views, including KeHuGenJinActivity, the home fragments and ModeladMoreFunctionActivity's scan handler, now route URLs through a shared WebViewSettings.openedOutside(context, url) check. That check probably hands off-site links to the browser and returns true when it does. I'll use the same check here rather than writing a separate host comparison in this activity, so all screens follow one rule. I'll add it to the resultCode 55 condition: if the link opens outside, the in-app branch is skipped entirely, and the identifiers are appended only to links that stay in the app. Because && short-circuits, data is read only when resultCode is 55. A missing extra becomes the string "null" through the "" + concatenation, so the helper never receives a null. I need to add the WebViewSettings import, and I should check that android.net.Uri is already imported here.

For the parameters, I'll wrap both values in Uri.encode in all three append cases. That matches ModeladMoreFunctionActivity. A test should confirm three things: an external scanned URL does not start HomeWebViewActivity, an in-app URL does start it, and an id containing "&" or a space arrives percent-encoded in the bundle's url.